The error paths in the playlist manager services call `broadcastError` with explicit `(String) null` casts. These show up in the load, expand and save failure branches, and the same pattern repeats across several `PlaylistManager` classes. The casts add noise and imply an overload ambiguity that readers then have to go and check. I'd like these calls to pass plain `null` wherever a filename or playlist id is absent. Each call should still broadcast exactly the same error, with the same status set just before it, so clients see no difference. The point is easier reading and consistent style across the services.

Today every failure branch calls `setStatus` with a specific status and then `broadcastError`, passing a filename or playlist id where one is known and `(String) null` where it isn't. The cases are:
- `CANCELLED_LOADING` and `ERROR_LOADING` with the filename.
- `ERROR_EXPANDING` with both arguments null when there is no playlist to expand.
- `CANCELLED_EXPANDING` and `ERROR_EXPANDING` with `partialPlaylist.id` or `playlistId`.
- `ERROR_SAVING` with the filename.

A cast on a null literal only matters for choosing between overloads. If `broadcastError` has a single two-argument form taking `String` parameters, the casts are pure clutter and `null` resolves to the same method.

That assumption is the one thing I have to confirm before touching anything. I'll check each of these manager classes for any other two-parameter `broadcastError` overload whose parameters are reference types. If one exists, a bare `null` would be ambiguous and fail to compile, or could bind to a different method. In that case the right move is to remove or rename the stray overload, not to keep the casts. I'm doing this consistently in every `PlaylistManager` variant that uses the pattern, not just this file, so the style doesn't drift. The other classes sometimes use `(String)null` with no space and sometimes `this.` calls, but the edit is the same.

Behaviour must stay identical. The status set before each broadcast stays as it is, and the non-null argument in each call stays the same expression. One oddity I'm deliberately not fixing here: the cancelled-expanding branch reads `partialPlaylist.id` before a later `partialPlaylist != null` check. That branch is only reached after an earlier null check returns, but it deserves its own look rather than being mixed into a cast cleanup.

A test should pin down that each error path still sends its broadcast with the expected status and with null for the absent filename or id. The both-null expand case needs to be covered too.